Axis scale calculation in the chart layout code takes its chart layout from the wrong place. When an axis computes its minimum and maximum, or rechecks its bounds for series types 68 and 69, the legend area it asks for bounds is probably missing or wrong. Axis scaling should always use the chart layout that actually owns the axis, so that axis ranges come out right.

In AxisScaleBase.calculate, both calls to computeBounds on the legend area find the ChartLayout4 through this.parent.parent. Because the class extends FlowNode, that expression is resolved against the static type of this. It probably reaches a parent field other than the one the axis hierarchy fills in. If so, castOrNull gives null, and dereferencing legendArea then fails, or it gives the wrong layout. The first call feeds dArr and dArr2 into minimum and maximum. The second supplies the reference bounds in the code 68/69 branch, so both paths are affected.

I will cast this to AxisElement before reading parent.parent, so that field is read through AxisElement's declaration. Rewriting the parent chain in FlowNode would touch every node type. AxisTickLayout takes the same approach in place of this.context.chart, which keeps the two lookups consistent. The cast assumes every concrete AxisScaleBase really is an AxisElement; otherwise it throws ClassCastException. I still need to check the subclasses. A test should run calculate on a chart whose first series is type 68 or 69 and another that is not. It should check that the minimum and maximum match what the owning layout's legend area reports, and that no exception is thrown.